In the city picker, a city ticked while the search filter is active loses its mark once the filter changes. For example, filtering down to "Санкт-Петербург", tapping it and then clearing the search shows the tick on whichever city now sits in that row, not on Санкт-Петербург. This happens in both single and multiple selection, so what the list shows disagrees with what is actually selected. That is confusing right before the user confirms. The tick should stay with the city that was chosen, however the list is filtered.

The adapter keeps its selection state as row numbers. In single selection that is `lastCheckedPosition`, and in multiple selection it is the `checkedPositions` array, which is sized from the list given to the constructor. Both are read and written with the adapter `position` in `onBindViewHolder`. But `position` indexes `mDataSet`, and that field is probably swapped for a filtered sublist while the user types in the search box. Once that happens, a number saved under one filter points at a different city under another. The old comment in the multi-selection branch already admits this: marks can land on the wrong rows.

The cause is that selection is keyed by something that shifts with the filter. I want a key that does not shift, and the position in the unfiltered list is the simplest one. The array is already sized to that list, so this also makes its length honest. I'll keep a reference to the constructor's list as `mAllData` and compute `index = mAllData.indexOf(item)` on each bind. That index replaces `position` everywhere selection is compared or stored: `lastCheckedPosition == index`, and `checkedPositions[index]` in both branches. The field comments should then describe indexing by the constructor's list. I could instead track selected strings directly, but `multiSelected` and the rest of the code are built around the boolean array. Mapping through `indexOf` keeps the change small.

Redrawing in single selection needs care. Today the click handler calls `notifyItemChanged(lastCheckedPosition)` so the previously checked row loses its tick. Once `lastCheckedPosition` holds a full-list index, it is no longer a valid adapter position. The old row may be at another place in the filtered list, or not shown at all. Converting it back would mean another lookup into `mDataSet`, so I'll just call `notifyDataSetChanged()`. The list is small, and this redraws whatever rows are visible. In multiple selection, `notifyItemChanged(position)` stays, because it refers to the tapped row itself, which is correctly an adapter position.

On edge cases: `indexOf` returns the first match, so duplicate city labels share one slot in `checkedPositions` and tick together. That matches the existing note that `multiSelected.remove(item)` removes only the first equal string. If a bound item were missing from `mAllData`, the index would be -1 and the array access would throw. That is only fine if the filtered list is always a subset of the original, which I should confirm in the filtering code. `indexOf` is linear per bind, which is probably fine for a city list.

Nothing outside the adapter's bind and click logic should need to change. `mListener.onSingleItemSelected(item)` and `multiSelected` still work on the item strings, so what gets reported is the same. I should still check that nothing else reads `lastCheckedPosition` as an adapter position.

The test should pin the reported scenario in the calendar test. Filter to Санкт-Петербург and tap it. Set the search text back to empty. Then assert that Санкт-Петербург's image view is VISIBLE and Москва's is GONE. After that, the existing confirm step and its checks on the selection text should still pass.